The user profile accessor for the signed-in user's identifier is being renamed across the app, from getUserId() to getId(). This chat adapter still calls the old name in three places: the group-admin check, the accept-create request, and where it records the current user as the host for comparing message senders. Those calls need to follow the rename so the adapter builds and keeps sending the same user id.

MultiViewAdapter reads the current user's id from PrefsManager.getUserProfile() in three spots. It puts that id under "user_id" in the CHECK_GROUP_ADMIN_URL payload. It puts it as a string under "uid" in the ACCEPT_CREATE_URL payload. It also stores it in this.host, which the bind step compares against each item's userId to tell the user's own messages apart. All three go through getUserId(), and the profile accessor is being renamed to getId(). The same rename is going through the other callers: the telralor click listener, CacheEditor, the lessons handler, MenuClickHandler, ScreenChat, ActivityLesson and ActionClickListener. That suggests a project-wide rename rather than a change in meaning.

I'm only swapping the method name. The JSON keys, the String.valueOf wrapping and the callbacks stay exactly as they are, so the server still receives the same fields. The main risk is that getId() returns a different value or type than getUserId() did. For example, it could be a record id instead of the user id, or a number where the old method returned a string. That would quietly change what "user_id" and "uid" carry, and it would break the host comparison in bind. I still need to check the profile class. A useful test would confirm that host and the request payloads hold the same id string as before, and that the user's own messages are still recognised.